The start-visit buttons, both the plain one and the tag-in-and-start-visit one, copy their measured height into the caller's dp state on every recomposition. This happens even when the height and density have not changed. The caller uses that height for layout, so the repeated writes are needless work and can trigger extra recompositions. The height should be pushed only when the measured pixel height or the screen density actually changes.

Today `StartVisitButton` and `TagInAndStartVisitButton` each keep a local pixel height in `heightPx`, which `FloatingButton` fills in. A `SideEffect` converts it to dp using `LocalDensity` and assigns it to the caller's `buttonHeight`. `SideEffect` runs after every successful composition of these functions, so the write happens each time, whether or not anything relevant moved. Writing a state that the parent reads can also invalidate the parent and keep a recomposition loop busier than it needs to be.

I plan to switch both to a `LaunchedEffect` keyed on `heightPx.value` and `density`. It then runs on first composition and again only when either key changes, and the body stays the same. I include density as a key so that a configuration change still recomputes the dp value. A `derivedStateOf` or `snapshotFlow` would also work, but a keyed effect is the smallest step. One edge case is that the update now runs in a coroutine, probably a frame later than before; that should be acceptable for padding. The import changes from `SideEffect` to `LaunchedEffect`. A test should check that `buttonHeight` matches the button's measured height in dp and updates when that height changes.